The binding classes, including the search product recommend screen, reference resources through R2.ViewIds and R2.StringIds and import a bare annotation.Nullable. The rest of the presentation module uses the standard R class and androidx annotations, so these classes fall out of step with it. They should resolve view ids and strings the standard way so the screens build and bind consistently.

Right now SearchProductRecommendBinding registers search_product_keywordlist at slot 5 through R2.ViewIds. When the first dirty flag bit (0x1) is set, it loads the empty-recent text through R2.StringIds.searchproductrecommend_recentemptytext. It also imports Nullable from a package just called annotation. The android.R.id entries for tabhost, tabs and tabcontent are already framework ids and stay as they are. I'm switching the lookups to R.id and R.string from kr.co.dralero.valrazo.presentation and the import to androidx.annotation.Nullable. The slot numbers and the setHtmlText call keep their exact values and arguments.

I don't want to keep R2 alive as a thin alias, because that leaves two ways of naming the same resource. The sibling bindings get the same treatment: ProductCardBinding4, ShoppingResultBinding, BabySignUpBinding and SimilarPigmentBinding. Where those import BR from bindingids or binding, they move to the presentation BR. BabySignUpBinding also swaps its TextBindingAdapter import for TextViewBindingAdapter. I should check that no remaining file still imports R2, and that R actually contains search_product_keywordlist and the string. A test should inflate the layout, assert the keyword list view lands in slot 5, and assert the no-result text shows the expected HTML after the first bind.